SessionInfo names its fields sessionId, idToken and parsedToken. In fact they hold the provider id, the raw profile JSON and the parsed profile, taken from the user's provider entries. The names mislead anyone reading sign-in results. The fields should be renamed to match their contents, and tests and examples updated to use the new names.

AuthResultImpl builds a SessionInfo from the last entry in userData.providerInfos whose rawProfile is non-empty. It passes that entry's providerId and rawProfile, and the constructor parses the profile. The fields that store these values are called sessionId, idToken and parsedToken, so a test that asserts "google.com" equals sessionId reads like a mistake. I am renaming them to providerId, rawProfile and profile, and updating the class comment to match. The parcel layout stays the same: fields 1 to 3, in the same order, so nothing that reads the parcel changes.

This test file also has to change. The round-trip test should check that providerId survives the parcel and that isNewUser stays true. In the flag-only case it should check that providerId and rawProfile both come back null. SignInTest and the example also use the old names and need the same rename. Other code that uses these fields probably needs a look too.